Using stock through the stock-usage feature values the goods with its own HPP rule, and that rule is kept apart from the one used when SPK production materials are released and in the BOM report. The two rules are close but are maintained separately, so they can drift and give different costs for the same item. Usage should follow exactly the same HPP rule as materials released for SPK, from a single shared definition.

Right now `StockUsageDao.pakai` works out HPP inline. It takes the stock row's `hpp` when it is above 0. Otherwise it runs a query for `COALESCE(hpp, h_beli)` on `Barang`. Production uses `ProductionJournalHelper.hppStok(stockDao, kode, lokasi)` instead. That helper looks up the stock rows by kode and takes the one at the lokasi, or the first row. If that HPP is 0, it falls back to the item's `hpp`, then `h_beli`. The two rules mean the same thing, but one is raw SQL and the other is Kotlin. On top of that, the shared one sits in a feature-level object, so the DAO layer cannot reach it without depending on production code.

I plan to move the helper down into the DAO file as an extension on `StockDao`. It already relies on `stockDao.db` being accessible, so it keeps working there. `pakai` then calls `stok.hppStok(s.kode, s.lokasi)`. The helper picks by kode and lokasi instead of using the exact row `s`. That should resolve to the same row if there is one row per kode and lokasi, which I should still confirm. The old helper and its callers also have to change. `ProductionJournalHelper`'s material release and the `bom()` report in `LaporanProduksi` need to import the extension and call `stockDao.hppStok(...)`, and the old function is deleted. The doc comment should mention the harga beli fallback. A test should cover three cases: stock HPP above 0 is used, stock HPP 0 falls back to the item's HPP, and a missing item HPP falls back to `h_beli`. It should also check that usage and SPK release give the same value for the same item and lokasi.